With preference encryption turned on, the shared-preferences wrapper behaves differently from the plain mode. Removing a key leaves the stored entry in place. Reading a string that was never saved returns a garbled value, or fails outright, instead of the caller's default. The compatibility fallback for strings does not find the entry. Integer reads lose the compatibility handling that plain mode has. Separately, an integer stored as a non-numeric string makes the compatible read throw instead of returning the default. Reads and removals should give the same results whether encryption is on or off.

When `ConfigFacade.isEncryptionEnabled()` is true, the string and int getters turn the caller's key into a stored key with `XorBase64Codec.encodeXor` and the package name. The remove method never does this. It calls `editor.remove(key)` with the raw key, so under encryption it removes nothing and still returns true. I'll make it build the encoded key the same way the getters do and remove that. If `context` is null there is no package name to encode with, so it returns false, the same as it already does when `prefs` is null.

In the encrypted branch of the string getter, `prefs.getString(rkey, defVal)` hands back `defVal` when the key is missing. The code then runs `decodeXor` over that default. A real default comes back mangled, and a null default throws on `value.getBytes`. I'll read with a null default and return `defVal` untouched when nothing is stored. Only a value that was actually stored gets decoded.

The string getter's error fallback logs `lookupKey` and then encodes it again before calling `prefs.getAll().get(...)`. In the encrypted path `lookupKey` is set to the already encoded `rkey`, so this is probably a double encoding that never matches a stored key. I'll use `lookupKey` as it is. I still need to check that every path into that fallback sets `lookupKey` to the encoded form, not the raw one. If the raw key can reach it, the fix belongs where `lookupKey` is assigned.

The int getter has two separate branches. The encrypted one calls `prefs.getInt(rkey, defVal)` with no try/catch, so a value stored under another type throws. The `isCompatible` conversion of String, Float and Boolean only runs in the plain branch. Copying the catch block into the encrypted branch would give two copies to keep in step. Instead I'll have the encrypted branch just swap `key` for `rkey` and fall through to one shared try/catch. Int values are not XOR-decoded on either side today, so both modes read them the same way.

Inside that shared fallback, `Integer.parseInt` on a String value can itself throw `NumberFormatException`. It is called inside the catch block, so nothing catches it and it escapes to the caller. I'll wrap it and return `defVal`, matching the final else branch for types it can't convert. Under encryption a stored string may well be encoded text, so this case becomes more likely once the encrypted path uses the fallback.

Tests should cover these cases with encryption enabled. Remove with a valid context deletes the entry, and a later read returns the default. Remove with a null context returns false. Reading a missing string returns the given default exactly, including null. Reading an int stored as a Float or Boolean in compatible mode gives the converted value, and one stored as a non-numeric string gives the default. The same int cases with encryption off should behave as before.